In the wheel-style date dialog of the native date input, the day wheel never gets its days for the chosen year and month, and closing the dialog leaves the field's value unchanged. The dialog should list the correct days (28, 29, 30 or 31) and should set the picked date as the value when closed, as the platform date dialog already does.

Right now `initDay(int year, int month)` has an empty body, so the day wheel is never filled and stays stale whenever year or month changes. The wheel dialog built in `show` only calls `setCanceledOnTouchOutside(true)` before `d.show()`, so nothing writes the wheels' date back. That differs from `showDialog`, whose listener sets the value. I'll fill `initDay` with one item per day from 1 to `getDay(year, month)` and hand it to `day.setViewAdapter` through a `ListWheelAdapter`. The adapter swap clears the old texts before the range changes and sets the new ones after it, so a shorter month clamps the current day into range rather than leaving it dangling.

For the value, I'll add an `OnDismissListener`. It fires on button close, back press and touch outside alike, and I want all of them to commit. It builds `cal` from year + `BEGIN_YEAR`, the 0-based month, and day + 1, then formats it as "yyyy-MM-dd" before calling `setValue`. Tests should check that February 2024 shows 29 days, with a max index of 28, and that dismissing yields "2024-02-29".